The banner's action button does not show a retry label. It draws a generic content slot, so users cannot tell that pressing it retries. The button should clearly read as a retry action. Its enabled state and click handling should behave as they do today.

Right now the button call in BannerContent takes its content from AppColors.content. It passes the first value as the click handler. It sets enabled to the negation of the state value held in the second value, and that unboxing still throws NullPointerException if the value is null. Only the content argument is wrong. AppColors.content is probably a shared slot and not meant as this button's text. I will pass a dedicated retry label from AppColors instead. That fits how other buttons take static label singletons, such as PromoLabels.openLabel, rather than building a lambda inline. That label may not exist in AppColors yet, and it needs a look. The click handler, the flags and the 805306368 and 506 arguments stay as they are.

In the link branch, the remembered LinkOptionAction is keyed only on message, yet its flag is named changedOption. I will rename it to changedMessage so the name matches the key, with no change in behaviour. A test should check that the button renders the retry text and is disabled when the state value is true. It should also check that the handler is rebuilt only when message changes.